The skill test and the research test each carry their own copy of the steps for getting from the lobby into the skills screen: tap the skill button, wait for the skill state, then close the skill tip if it shows. If one copy changes, the other can drift. Both tests should get there the same way, and the steps should live in one place.

Right now the skill test's main flow taps 600 268 for the SkillButton. It waits through Game_TitleTest.WaitFor until device.State() is GAME_STATE_SKILL, then runs 30 frames. If Game_ElfInventoryTest.Showing finds a Popup_Skill_Tip, it taps 640 360 to close it and runs 20 more frames. UI_ResearchTest repeats exactly this before it taps the research tab. I'll move the sequence into a static helper on UI_SkillTest that takes the Device, and call it from both places. A shared base class would be heavier than two tests need. UI_SkillTest already keeps small static helpers such as TapSkill, so this fits there.

The tip check has to stay conditional, because the tip may not appear on every entry. The frame counts and tap coordinates stay the same, so neither test's timing changes. The helper throws Exception like the steps it replaces, so callers need no new handling. Both tests should still pass unchanged. The research test should still land in UI_RESEARCH after its tab tap, which tells me the tip is reliably closed before the next tap.